The aggregate-count methods in the report-data DAOs, Treportdata19Dao among them, build their union-all SQL from a shared filter fragment held in a local variable called `str`. The name says nothing about what the fragment is, so a reader has to trace each append to see that it is the common WHERE condition. I want that variable named after what it holds, here and in the sibling DAOs. The generated SQL and results must stay exactly the same.

In Treportdata19Dao the counting method defines one string, "status = '4' and report_id = :reportId and task_id = :taskId", and appends it after each of the seven selects joined by union all. Some selects add their own column test first, such as value13 !='无' or value21 ='是', and then end in "and ". The fragment is plainly the shared WHERE condition, but it is called `str`, which hides that. I am renaming it `whereClause`. That name matches its role and fits where it is appended, right after "where " or after "and ". Other options, like pulling the fragment into a class constant or a helper that builds each branch, would go beyond a rename. The sibling DAOs differ in their filters: some add school_id, some bind :rwid, and Treportdata50's rollup has flag = 0. A shared helper would have to take those differences into account, so I keep it a local rename.

The risk is in getting it exactly right. Every `hql.append(str)` must become `hql.append(whereClause)`, and none can be missed, or the code will not compile. The string literal, the order of the seven branches, and the parameter binding of reportId and taskId must not change. Callers probably read the counts by position, so any reordering would break them quietly. The same rename goes into Treportdata22, 23, 48, 50, 54 and the other DAOs built this way. A test should compare the generated SQL text before and after, and check that the result list keeps its length and order.